The rotation test in EingabeTest says it checks that the tape survives a landscape change. It never confirms that the same activity instance handled the change rather than a recreated one. Without that check, the test could pass for the wrong reason and miss a regression in configuration handling.

Right now the test builds a landscape Configuration from the activity's current one and feeds it to controller.configurationChange. It then asserts that tape(a, R.id.main_list) still shows "1|+|5.00" and "2|+|2.00". Because it reads the list through the original reference a, it never establishes whether the controller kept that activity or recreated it. If a manifest or activity change started forcing recreation, the test could break confusingly or pass misleadingly, and it would not point at the real cause.

Checking assertSame(a, controller.get()) right after the configuration change pins down the intended contract. The activity handles the change itself and the on-screen tape comes from that same instance. assertSame is the right tool here because the contract being pinned down is identity of the instance. The tape assertion and the pause/stop/destroy teardown stay as they are. All that changes elsewhere in the file is importing assertSame.